The registration form shows errors under its fields but still lets the user through. If the email is malformed, the password is too weak or short, the username is too short, or the phone number has the wrong length, the field turns red, yet the credential check passes and sign-up goes ahead as long as the fields are filled, the passwords match and the terms box is ticked. Any field error should stop sign-up. Separately, when the minimum and maximum phone length are the same, a phone number of exactly that length is still flagged as wrong. It should be accepted.

In `isValidCredential`, the fields are checked one after another and an error message is set on each failing `inputLayout`. The return value is then built from a separate final condition. That condition looks only at whether name, username, email or phone, password and confirm password are non-empty, whether the two passwords are equal after trimming, and whether `cbAgree` is checked. The comment above that condition says outright that errors for username format, email format, password strength or phone length do not make it return false. So a user can see a red error and still get `true`, which is the complaint.

I want the format errors to count without rewriting the final condition into a copy of every check. The simplest way is a local `hasFieldError` flag, set to true beside each place that sets a format error, and `&& !hasFieldError` added to both final conditions, the `signUpWithPhone == "1"` one and the email one. The other option is to read back each `inputLayoutX.error` at the end. I reject it for two reasons. Some branches clear errors to null, and the success branches clear errors themselves, so reading the layouts would tie the result to the order of UI updates. The flag records exactly the checks I choose. The comment above the final condition also has to change to say these errors now make it return false.

The flag goes on four kinds of error: the username format branch, the non-empty invalid email branch, each of the three password strength branches, and both phone length branches. The "required" branches don't need it, because emptiness is already tested in the final condition. The confirm-mismatch branch doesn't need it either, because equality is tested there too. In the password `else if` chain, the later branches have no braces and each of their bodies is a single statement. I have to add braces so the assignment stays inside the right branch and the `else` keeps pairing correctly.

The phone bug is separate. When `phoneMinChars.equals(phoneMaxChars)`, the exact-length message is set no matter what `strPhone` holds, so a number of the right length can never pass quietly. I add `strPhone.length != phoneMaxChars.toInt()` to that condition. A correct number then falls through to the min/max range test, which is false, and reaches the branch that sets `inputLayoutPhone.error = null`. One small point: `toInt()` now runs on the equal-limits path too, where it didn't before. The range branch already called it, so a non-numeric store value would have failed there anyway.

There is one edge I need to check before relying on this. The email-format check doesn't appear to be gated on `signUpWithPhone`. If it really runs in phone mode, a malformed but non-empty email would now block a phone sign-up, where before it only showed an error. The comment notes that the phone branch leaves any email error in place, which suggests email can hold an error in that mode. I still need to look at whether that is the intended behaviour for phone users. I also need to check how the phone block is entered in email mode, so that phone-length errors don't block email sign-ups when the phone field is unused.

Tests should cover these cases, with everything else valid, agreement ticked and passwords matching:
- A malformed email returns false.
- A password under 8 characters that fails `Utils.isValidPassword` returns false.
- A username under 4 characters that fails the check returns false.
- A phone outside the min/max range returns false.
- With equal min and max, a phone of exactly that length returns true and leaves `inputLayoutPhone.error` null.
- With equal min and max, a phone of a different length returns false with the exact-length message, where "rplmaxrpl" is replaced by the max.
- A fully valid form in each mode still returns true.